Several taps that go through the third click dispatcher do nothing. In the documents list, the unit-documents action does not open the unit's documents. The document detail sheet's share action does not open the share sheet. The upload sheet's file button does not open a picker. The planned-absence sheet's "date from" field shows no date dialog. The vehicle fuel sheet's first full-tank switch will soon be wired through this dispatcher, so its state would no longer reach the view model. Each of these action codes should perform its intended action again.

Today `ClickDispatcher3` has real branches for codes 4, 12, 20 and 22. Codes 2, 3, 5, 11 and 21 exist only as comments, each with a note naming the member it could not find. A listener built with one of those codes therefore does nothing when tapped. The notes name the causes. `DocumentsViewModel` has no `selectedOption`. `DocumentDetailViewModel` has no `documentData`, and no `DocumentDetailBottomFragmentDirections` type exists. The upload sheet has no `openFilePicker`, and the planned-absence sheet has no `showDateFromDialog`. The fuel sheet has no `activeSwitch` or `fuelViewModel`. The cases were written against names that are not what these fragments actually expose.

So I map each case onto what the fragments really have. Code 2 reads `selectedParameter` for both the id and `typeUnit` and passes them to `openUnitDocumentsFragment`. Code 3 reads `documentLiveData` and builds `f7.ActionDocumentDetailBottomFragmentToDocumentShareBottomFragment` with the document id and share link. The name `f7` is unclear to me, but it is where that action lives. Code 5 calls `chooseFile` and code 11 calls `showPlannedAbsenceDateFromDialog`. Code 21 is the full-tank switch. It should do exactly what the fuel sheet's inline lambda does now, which is write `binding!!.firstFuelFullTankSwitch.isChecked` into `viewModel.fullTank`. The old case's `activeState` is the sheet's `viewModel.fullTank`, so I do not keep that shape.

Code 21 matters now because the fuel sheet is being changed at the same time. It drops its two inline lambdas. The first switch gets `ClickDispatcher3(this, 21)` and the second gets `ClickActionListener(20, this)`. Keeping the lambdas would be simpler on its own. However, the sheet's comment says each code must match what the dispatcher routes back, so case 21 has to exist here. I still need to confirm that code 20 in `ClickActionListener` writes `secondFullTank`. Other pieces also need checking. The old note said `navigateTo` on `DocumentDetailBottomFragment` is private, so it has to become reachable from this class. `viewModel` and `binding` on the fuel sheet, and `viewModel` on `DocumentsFragment`, must also be accessible from here. The detail sheet is already opening up `units` and `showUnitsHint` for a sibling dispatcher, so that pattern fits.

For edge cases, code 3 does nothing if the live data has no value yet or the document has no share link. Both are guarded with `let`, which is the behaviour the existing comment describes. Code 2 uses `!!` on `selectedParameter` twice. As the comment notes, tapping with nothing selected throws `NullPointerException`. I am not changing that here, but it is worth knowing. Code 21 dereferences `binding!!`, which throws if the view is gone. In practice the tap can only come from a live view. It also reads the switch state at click time, after the toggle, so the view model receives the new value.

I leave the other commented cases in this file alone, such as 6 and 23. Their notes still describe members that do not line up, and fixing them is separate work.

Tests should check the following. The first full-tank switch sets `fullTank` to its checked state in both directions, and the second switch still updates its own flag through the other dispatcher. Code 3 navigates with the document's id and share link, and does not navigate when the document or link is null. Code 2 passes the selected parameter's id and `typeUnit`. Codes 5 and 11 open the picker and the date dialog.